In the firmware update tests, only the download-and-flash test waits for the firmware spinner to list both available files before it runs. Every test in the class should start from that same loaded state, so the other tests do not race the asynchronous list load and we do not repeat the wait in each one.

Right now `setUp` connects the device, builds `ParameterPageActivity`, and clicks `parameter_page_tab_7`. It never waits for the firmware list. Only `aDownloadedFirmwareIsFlashedToTheDevice` looks up `ppf6_spinner` as a local and calls `TestHost.waitFor` until the count is 2. Any other test in the class starts as soon as the tab is clicked, while the spinner may still be empty. Those tests then depend on timing, or they would each have to copy the wait.

I'll store the spinner in a field on the test class, assign it in `setUp` right after the tab click, and wait there for both entries. That gives every test the same ready state. The download test then only keeps its assertions on `150grs_v3.0.bin` and `150grs_v3.1.bin`. A test that needs the spinner in a different state would not fit this setup, so the other tests probably still need a look to make sure they all expect two entries.